Voice features in the UI each depend on their own voice type: VoiceSession, VoiceRecognizer, SpeechController, VoiceOutput, and ChatViewModel passed as the voice object. Listening, speaking, cleanup and action chips should all depend on one voice object, so the same instance can be passed everywhere without mismatched casts.

ActionListBuilder's lambda currently casts its captured voice to VoiceSession. Other UI code casts the object it is given to other types. NavigationCallbacks uses VoiceRecognizer for the microphone permission result. CleanupTask uses SpeechController, reads textToSpeech and sets ready. speakLatestLine takes a VoiceOutput. ResultListLambda treats the extra it receives as a ChatViewModel. If callers end up handing one voice object to all of these places, some of these casts will fail. I am settling on VoiceController as the single type across the board, and I am not adding an adapter per call site. That means the fields callers read get the new names tts and ttsReady.

In this file, only the import and the cast change. The R1.i_2.f null check on voice stays as it is. Everything using the old names still needs a look, including the construction sites that capture this.voice. A test should build the action list with a VoiceController and confirm that no ClassCastException occurs. It should also check that cleanup leaves tts null and ttsReady false.